The Koin module definitions no longer compile against the current shared classes. The base application, navigator and shared preferences are now exposed as Kotlin properties, not static getter methods. The main repository type is also gone. The core and repository modules need to resolve these dependencies again so the app starts and injection keeps working.

Today coreModule registers singletons through BaseApplication.getApp(), AppNavigator.getInstance() and SharedPrefs.getInstance(). The dependent code has moved to property access. NetworkManager, for example, now calls BaseApplication.app, and MainActivityViewModel reads AppNavigator.instance. So these module lines probably no longer resolve. repositoryModule still builds MainRepository, yet the view model now takes a RepositoryPlaceholder as its constructor parameter, so Koin would fail to find that type when it builds MainActivityViewModel.

I switch the three core singletons to the property forms and register RepositoryPlaceholder where MainRepository was, with the import updated to match. EventCodes.getInstance() and ThreadPools() stay as they are. I could keep thin getter shims on the singletons, but that hides the drift. Matching the real API is cleaner. FireBaseUserRepository stays unchanged. I still need to check whether any other module or class still asks for MainRepository by type. A test should start the Koin graph, for example with checkModules, and confirm that MainActivityViewModel and each singleton resolve.